The metadata helper has names that say the wrong thing, which makes the connection and metadata code hard to follow and easy to misuse. The flag that decides whether a connection gets wrapped for OAuth is named as if it were about a server. The boolean that makes column and table collection return unbuilt builders is named as if it were about an "info" form. A resolved table identifier is named as if it were a column ID. Two casts do nothing. Please clean these up so the code reads as it behaves. Behaviour must stay exactly the same.

In `wrapConnection`, the code reads the `UseOAuth` connection property and stores whether it is non-empty in a local called `useServer`. That flag then decides whether `targetConnection` gets wrapped in an `OAuthConnection`. Nothing about that flag concerns a server, so the name sends a reader the wrong way. I'll rename it `useOAuth` so it matches both the property it comes from and the wrapper it controls. The same method casts `null` to `String` as the default for `getProperty`. I want to drop that cast, but first I need to check that `getProperty` has no overload where an untyped `null` would make the call ambiguous. If it does, the cast has to stay.

The trailing boolean of `collectColumns` and `collectTables` is called `asInfo`. In `collectColumns`, when it is true the unbuilt column builder goes into the list, and otherwise `column.build()` does. So the flag really means "return builders", and `asBuilder` says that plainly. In `collectTables` the same flag chooses the fifth argument to `buildTable`: `false` when it is set and `true` when it isn't. I'll keep that mapping exactly as it is and only rename the parameter. I won't fold the ternary into a single `buildTable(..., !asBuilder, ...)` call. That would be tidier, but this is meant to be a pure rename, and keeping the shape makes it obvious that nothing moved.

Inside `collectColumns`, `provider.resolveTable(tableCode)` returns a `TableId`, yet the local holding it is called `colID`. It is then passed to `readSchema` to fetch the columns of that table, so `tableId` is the honest name. In the table-properties code, the value taken from `info.getExtraProperties().get(flag)` is cast to `String` before going into `rd.put`. Since `keys()` already yields `Enumeration<String>`, the map is probably generic and the cast is redundant. I still need to confirm that the value type really is `String` and that `rd.put` has no overload that a change in static type would switch to.

The other pieces of this cleanup follow the same pattern and don't touch this file's public surface. `BoardColumnImporter` renames locals such as `boardId2` and `meta`. `TableInfoProvider` renames `conn`, `ri` and `brand` and drops a cast. `ResultWriter` renames `listener` to `columnMap`. That last one is a protected field, so any subclass of `ResultWriter` that reads `listener` has to be updated too, and I need to check for those. In this file, every renamed item is a private method parameter or a local, so no callers outside the class need changes. Callers of the public methods such as `listColumns` and `listColumnsFiltered` pass their boolean by position and are unaffected.

The edge cases here are about casts, not logic. If removing `(String)null` makes the call ambiguous, or changes which overload is chosen, the behaviour would quietly change. The same goes for `rd.put`. Both will be confirmed by compiling and by checking the signatures. The `useOAuth` condition stays the negation of `OperationUtil.isEmpty`, so an empty or missing property still means no `OAuthConnection` wrapper.

Since nothing should change, tests only need to pin down current behaviour. `wrapConnection` should return an `OAuthConnection`-wrapped chain when `UseOAuth` is set and an unwrapped one when it is empty. That should hold for both the `SourceKind.BASE` case, with its `TxManager`, and the metadata case. Column collection should still return `ColumnDef.Builder` instances when the builder flag is true and built definitions when it is false. Table collection should hand `buildTable` the same fifth argument for each flag value as before.